UiState is becoming a generic type, and StateStore no longer compiles because it still refers to the raw UiState. StateStore should keep holding and publishing any kind of UI state, whatever its type argument, so that existing screens and observers keep working without change.

StateStore takes an initial UiState, seeds a MutableStateFlow with it, and exposes that flow as a read-only state StateFlow. It runs on a CoroutineScope built from the given context, which is Dispatchers.Main in the public constructor, plus a SupervisorJob. The store does not care what the state carries. Now that UiState takes a type parameter, the bare type is no longer valid, so the store has to name some parameterization.

I'll use the star projection UiState<*> in both constructors and in the public state type. Making StateStore generic itself would be tidier for typing, but it would ripple into every call site and every observer signature. The store never looks inside the payload, so star projection is enough. _mState is inferred from initialValue, so it becomes MutableStateFlow<UiState<*>> and still fits the StateFlow<UiState<*>> it is exposed as.

Observers and callers that read state may need a cast or a type check to get at the payload, and those probably still need a look. A test should construct a store with different UiState parameterizations and check that state emits each value unchanged.